The click handlers in the notification settings screen name their View parameter `paramView`. That name tells the reader nothing and does not match Android's usual conventions. Sibling screens have the same problem with names like `arg0`, `arg1` and `arg3`. I want these parameters to have conventional, descriptive names so the settings code reads consistently and is easier to maintain. Behavior must not change.

In this activity, four anonymous View.OnClickListener implementations each declare `onClick(View paramView)`: the back button, the notification toggle `layout`, `wifilayout` and `styleLayout`. None of the bodies use the parameter. They act on the captured layout fields, the preferences and the activity, for example `finish()`, `setClickable(false)` and `startActivityForResult(intent,44)`. The name `paramView` is opaque. I'll rename it to `v`, the short name Android code typically uses for the clicked view. Since nothing references the parameter, the rename is purely cosmetic. The override signatures stay the same, so the listeners still bind and dispatch exactly as before.

To keep the cleanup consistent, the same pass touches related settings classes. NotificationDialogActivity's light and dark listeners get `v`. LanguageActivity renames `arg0`, `arg1` and `arg3` to `parent`, `view` and `id` in `onItemClick`, and SetsActivity renames `arg0` to `parent`. SetsActivity's use of `arg0.getItemAtPosition` has to follow the new name `parent`. In the same cleanup, SetsActivity's misleading local `isAutoScreenLockChecked`, which reads SETTING_AUTO_CLEAN_SWITCH, and LanguageUtil's `indexlang` and `intent3` get clearer names. No test needs to pin new behavior. Compiling, plus a quick manual tap through each toggle and the style dialog, confirms that nothing shifted.